The location tracker checks for the fine location permission in two places: when it sets up satellite status updates and when it handles GPS status events. Both checks go through an unclear helper, f0.a_2.a. That makes the code hard to read and keeps it tied to that helper. The check should use the standard AndroidX permission call, and its behaviour must not change.

LocationTracker checks ACCESS_FINE_LOCATION in two places. The first is where it creates the SatelliteStatusCallback. The second is in onGpsStatusChanged, which first resets satelliteCount to zero and then returns early if the permission is missing. Both places call f0.a_2.a(MainApplication.getAppContext(), ...) and compare the result with PackageManager.PERMISSION_GRANTED. The helper's name says nothing about what it does. ContextCompat.checkSelfPermission takes the same arguments and returns the same granted or denied int, so I can swap it in with the comparisons and early returns left exactly as they are. I'm replacing the call rather than wrapping f0.a_2 in a better-named local method. The AndroidX call is what readers already recognise, and the same f0.a_2 calls for permissions, drawables and foreground service starts are being replaced across the project. I'll also sort the imports: ContextCompat goes in, and app.common.n_2 moves in with the other app imports.

The main edge case is the denied path. Without fine permission, onGpsStatusChanged must still leave satelliteCount at zero and return before counting. A test should check this: with fine permission denied, a GPS status event leaves the count at zero and no satellite callback gets registered. With permission granted, counting should go ahead. After these call sites are moved, I still need to check whether anything else calls f0.a_2.